In the buyer's order list there is no way to confirm receipt of a shipped order. Rows only offer a pay action for unpaid orders, so an order the seller has shipped (status 3, shown as 待收货) just sits there. Buyers need a confirm-receipt button on shipped orders. Pressing it should tell the server the order is finished, after which the list should refresh and the order should appear under the Done tab.

Right now MyOrderAdapter binds each row through a ViewHolder that holds the status text, totals and the pay button. The pay button's click listener sends what 51 with the row position to the handler the adapter was given, and the activity acts on that. Nothing in the row reacts to order_status 3. I want a confirm view, item_my_order_confirm, that is visible only when item.getOrder_status() == 3 and GONE otherwise. Rows are recycled, so the visibility has to be set on every bind, not only when the view is inflated. The click handler calls ShowHttpHelper.ConfirmFinishOrder with Constants.loginMsg's auth token and the order id, and passes the adapter's handler so the reply comes back as what 15. I could route the tap through the handler the way pay does (position in a message) and let the activity make the request. But confirming has no screen to open; it is a single post, so calling the helper directly from the adapter keeps it simple.

Other pieces have to change with this. The row layout needs the new view. The helper needs the request method and the CONFIRM_FINISH_ORDER interface constant. The order list activity has to handle what 15, probably by parsing the reply and switching to the Done tab (flag 3) with a reloaded list. That last part still needs a look. A test should set order 1 to status 3 and open All. It should check that the row shows 待收货 with pay hidden, tap confirm, wait until the flag is 3 with four rows, and assert that the stored order_status is 4.